The client code still casts values returned by `problemasList.getItemAt(i)` and `tipoAlgoritmoList.getItemAt(i)` to `String`, and the IO table model casts its list elements to `IO`. These casts are probably redundant now that the containers are typed. Remove them so the code reads cleanly, with no change in behaviour.

In `Cliente`, two loops walk the combo boxes for problem codes and algorithm types. Each item from `getItemAt(i)` is cast to `String` before it is compared. If `problemasList` and `tipoAlgoritmoList` are declared as `JComboBox<String>`, then `getItemAt` already returns `String`, so the cast does nothing except draw redundant-cast warnings. I still need to check those declarations. Dropping the casts keeps the comparisons and the `pos` tracking exactly as they are. As the comment says, the type loop still lets the last match win and leaves `pos` at -1 when nothing matches.

The same cleanup applies to `IOTableModel.getValueAt`, where `list.get(rowIndex)` is cast to `IO`. That is only valid if `list` is a `List<IO>`. If either field were still a raw type, removing the cast would break compilation, so the build is the real check. Beyond compiling, a test would confirm that problem-code and type selection pick the same index as before.